Several activities carry local variables that are assigned and never read, such as an unused token copy in the collaborator list loader. They trigger compiler and lint warnings and mislead readers about where values come from. Remove this dead code without changing what any screen does.

In CollabListActivity, doInBackground copies data[2] into a final local token. Nothing reads it: the two makeRequest calls take only data[0] and data[1]. makeRequest probably authenticates with the activity's token field, which is set from the SessionInfo preferences before execute is called, so the local only shadows that field. I am dropping the local rather than threading it into makeRequest, because that would change the request path for no benefit. I am keeping the three-argument execute call so the call site stays the same. Its comment says the token is "read back" as data[2], which is no longer true, so I am rewording it to describe only the argument order.

The same cleanup applies elsewhere: an unused myToken in BudgetMakerActivity, an hour/minute calculation that nothing uses in the tutorial comment screen, and an unused DateTimeParsed, an empty-effect else branch and a temporary flag in TutorialEngineDetailsActivity. Other files still need a look. A test should confirm that the collaborator list still loads both internal and external entries with a valid session.